The profile and quiz callback classes use cryptic parameter and local names such as a, s, ae, err, e2, loader4 and veekCallBck9. That makes the response handling hard to read and review. Rename them descriptively across these handlers, and keep their behavior exactly as it is.

In ProfileDeleteCallback the constructor takes the activity as a and assigns it straight to the field. onSuccess receives the body as s and parses it into a JSONObject. onError takes the VolleyError as ae and ignores it apart from showing the pls_try snackbar. The sibling handlers (SaveNotesResponseHandler, ProfileErrorHandler, ProfileImageResponseHandler, ProfileProgressListener, ProfileLoadCallback and ProfileResponseCallback) use the same style of unclear names. I want the names to say what the values are: activity, response, error, errors, imageUrl and so on.

In the constructors I name the parameter activity, the same as the field, and assign through this.activity. That matches the one handler that already writes this.activity. Leaving the field assignment unqualified would only assign the parameter to itself and leave the final field unassigned, which does not compile. This is a pure rename. JSON keys such as "status", "result" and "spl_promotion" stay unchanged even where the local variable name changes. Existing tests should pass unchanged. A test worth having checks that after construction the activity field refers to the activity that was passed in.